Generating the workspace graph fails when a view's v3 content has an element with no "elements" key. This is the usual case for leaf elements such as a single element holding just "self" with events. A missing child list should simply mean no children, so links from the rest of the content are still collected and the graph is written.

Right now analyseElements loops over the list it receives. For each element it takes "self" and collects links through analyseElementSelf, then reads "elements" and recurses on it without any check. When a leaf has no "elements" key, the recursive call gets null, and iterating over it throws a NullPointerException. So any realistic content with leaves breaks analyseV3Content. The existing comment even records this as a requirement: every element must carry an "elements" list, even an empty one.

I'll put the null check at the top of analyseElements and return an empty list there, rather than checking at the call site inside the loop. That way the recursion has one base case, and any other caller passing null is covered too. Both old comments stated the requirement, the one inside the loop and the analyseV3Content javadoc. The loop comment is dropped, and the javadoc now names only a missing data key as a failure. A missing "self" is not covered by this check and probably still needs a look in analyseElementSelf. A test should feed content whose single element has only "self" with an event opr_path, and assert that the graph comes out with the expected linked opr.